The executor for the virtual measure tree path query misbehaves when it is reused. Re-running it without a method change does not release the previous statement and connection. Switching methods prepares the query with stale method name and arguments. The statement also ignores the requested browse mode, so scrollable browsing fails. Repeated and method-switching executions should return correct, navigable results without leaking pooled connections.

There are two execute entry points. The first calls prepare(nBrowseMode) and then executeQuerys() without closing anything first. Each repeated call therefore leaves the previous statement and result set open and holds onto a pooled connection. The second entry point does call closeStatements(). Its comment says this closes the old statement and result set and returns the connection before prepare takes a fresh one. But it runs prepare before assigning strMethodName and vArguments, so prepare probably builds ptSQL0 from the previous method's name and arguments. Separately, ps0 is created with plain prepareStatement, which gives a forward-only result set whatever nBrowseMode asks for.

I'll call closeStatements() at the top of the first path, matching the second, and move prepare after the two field assignments. For ps0 I'll pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY. The query only reads, so read-only concurrency fits. I assume nBrowseMode holds one of the ResultSet TYPE_ constants; that still needs a check at the callers. A failure in closeStatements on the first path should surface the same way it does on the second. Tests should check that repeated execution does not pile up connections, that switching methods runs with the new arguments, and that a scroll-insensitive mode lets the caller move backward through rows.